When a PDF path and load listener are passed to the PDF web view, the viewer page often does not report back to the listener that was just given, and on repeated calls it keeps reporting to an earlier one. Each call's listener should reliably get the load callbacks.

Right now loadFilePath stores the path and listener, registers a new WebViewBridge as "pdfBridge", and immediately runs the javascript download call on the page that is already loaded. onPageFinished calls loadFilePath again with the stored values. The catch is that an interface added with addJavascriptInterface only becomes visible to the page after the next page load. So the page already in the view probably still sees no bridge, or the bridge from an earlier call, and callbacks go to a stale listener.

My fix is to have loadFilePath register the bridge and then reload mHtmlUrl, so the fresh page sees the new bridge. onPageFinished then only sends the download call with the stored mFilePath. It no longer calls loadFilePath, because that would now reload the page again on every finish and loop. The comments need updating to match. The cost is a page reload per call, which resets the viewer state. That seems acceptable. A path stored before the page is ready is still sent when the page finishes. The case where onPageFinished fires before any path is set passes mFilePath to escapeJs as before, but no longer registers a bridge first, so it does not behave quite the same. A test should call loadFilePath twice with different listeners and check three things: callbacks reach only the second listener, download receives the latest path after each finish, and the page does not reload in a loop.